Wi-Fi provisioning on the smart-config screen goes wrong in several ways. For k2 and fox devices, an SSID or password rejected for an apostrophe, a percent sign or Chinese text seems to leave the screen unable to start another attempt. For ap and klight_ap devices, the percent-doubling meant for the device leaks into the SSID and password the app keeps, so retries and the saved password come out wrong. A "configuration successful" toast also appears before the device's reply is checked, and a malformed reply fails silently. Users should see accurate results and be able to retry.

When the user presses configure, the click path reads `ssid` and `pwd` and sets `isClickConfig`. For k2 and fox it rejects bad characters with a toast and returns early. The comment there says `isClickConfig` stays true on that return. That flag probably guards against double starts, so after one rejected input the user probably can't start configuration again, even after fixing the text. I'll clear `isClickConfig` on both early returns, matching what `success` already does.

The percent handling is the subtler bug. For ap and klight_ap, every % in `ssid` and `pwd` is doubled by overwriting the fields themselves. Those fields are the activity's notion of the real network. The success path stores the Wi-Fi password under the SSID key, and `initData` and `onResume` read it back to prefill the field. So the stored value and key probably carry the doubled form, and the prefilled password no longer matches what the user typed. A second attempt in the same session re-reads `pwd` from the field, so only `ssid` could start from an already-doubled value. I still need to check whether `ssid` is re-read on every click or stays mutated, since a stale value could be doubled again.

The cleanest fix is to keep the user's values intact and derive a separate provisioning form. I'll add `configSsid` and `configPwd`, always set from `ssid` and `pwd`, and replace % only in those copies for the ap types. `startConfig` passes those copies to `SmartKUtil.startProvision`, so the device still gets the escaped strings. For other device types the copies equal the originals, so their behaviour is unchanged. Everything else keeps using the raw `ssid`/`pwd`.

In `success`, the success toast fires right after `string2Json`, before the JSON is read. If "mac", "status", "ip", "port" or any other field is missing, or "type" isn't numeric, the catch only prints the stack trace. The user sees "successful" while the password save, `stopConfigUI` and `ConfigUtil.handleConfigSuccess` are all skipped. I'll move the toast after the last field is parsed. In the catch I'll post a `Message` with obj "error" to `mHandler`, so the failure goes through the handler's path. I need to confirm that the `handleMessage` in this class treats "error" as a configuration failure and stops the config UI. If it doesn't, that branch needs adjusting as well.

On edge cases: an SSID with several % signs gets each one doubled in the copy only. A password without % passes through untouched. The k2 and fox checks never reach the doubling, since % is rejected for them first. `pwd` can't be null because of the `+ ""` concatenation, but the null checks are harmless, so I'll leave them alone.

Tests should pin down several things. A rejected k2 or fox input must leave `isClickConfig` false, so a second press proceeds. For an ap device with "50%off", `startProvision` must receive "50%%off", while the stored password and prefill keep "50%off" under the unescaped SSID. Pressing twice must not produce quadrupled %. A success callback with a complete JSON reply should show the success toast and persist the device. A reply missing a field should show no success toast and post the "error" message to the handler.